When a driver scans a team's code, the team card opens and lets them apply and join, but the test stops there. Once a driver has joined, the card should show "退出车队", and tapping it should leave the team at once with no prompt, then show "申请加入" again. This should be covered.

Today the dispatch team test scans "sf;ddz;T1002", opens the team card, taps confirm, agrees, and waits until D1001 is among T1002's members. Nothing checks what the card does after joining. A driver who has joined probably needs a way to leave from that same card. The confirm button should switch to "退出车队", and pressing it should remove the driver straight away with no confirmation, then go back to "申请加入". I extend the existing test rather than writing a new one, because the joined state it already reaches is exactly where leaving begins. The new name says the card joins and leaves.

The test should wait until the button text reads "退出车队" before clicking, since the card may refresh its state asynchronously after the join. After the click, one wait should require both that D1001 is gone from members("T1002") and that the button reads "申请加入". That confirms the backend membership and the UI agree. No agree step follows the leave click. If the card later puts a dialog before leaving, this test catches it. The card code itself probably needs a look: its button label and leave action have to follow the driver's membership.